The view bindings hide views through two differently named visibility helpers on AppUtils, setHidden and setHiddenIf, and both are in use. Every binding, including the referral reward title, should go through setHiddenIf, so the helper API stays consistent and easy to maintain.

In the referral reward binding, the 0x3 dirty-flag block sets the title text and then hides or shows titleView with AppUtils.setHidden, using the boolean javafoundationStringrReferralDataLatestRewardsDateBooleanNotNull. Other bindings do the same, such as the progress bars in the auth steps and the loading bars in the referral and social rewards screens. Some bindings already call setHiddenIf for the same kind of work, for example loadingBar in the vendor products binding. Having two names for one job is confusing, and it blocks retiring setHidden.

The fix is to switch each call site to setHiddenIf and keep the same view and the same boolean. I must first confirm that setHiddenIf reads its boolean the same way setHidden does, because a reversed meaning would silently flip visibility on every screen. Several argument names are unclear about which way they point, including the one here and the product card's VISIBLE/GONE-style name, so I will check those too. All remaining setHidden callers, including files not yet touched, need to be found before the old helper can be removed. A test should pin down that titleView's visibility for each value of the flag is the same as it is today.